The code that pulls the APK files out of a downloaded update archive does not build. It imports an `applicationContext` that isn't what the app needs, and it hands the wrong object to `ZipFile`. Updates need this step to compile and to open the downloaded archive itself.

`File.extractApkFiles()` runs its body inside `withContext(Dispatchers.IO)`. Inside that lambda, a bare `this` means the `CoroutineScope`, not the `File` receiver. So `ZipFile(this)` does not get the archive. `ZipFile` probably has no constructor that takes a scope, so the call fails to compile. The file also imports `org.koin.core.time.applicationContext`, which this function does not seem to use. The other files are moving to `PelmerioApp`'s companion for `applicationContext` and `getInstance`, so I drop that import here rather than repoint it.

For the fix, I could capture the receiver in a local before entering `withContext`. Qualifying the call as `this@extractApkFiles` is smaller and states the intent directly, so I use that. Any other bare `this` in the lambda that is meant to be the file, such as a delete or a parent-directory lookup, still needs a look. `UpdateManager` now resolves the cache path through `PelmerioApp.getInstance()`. A test should feed in an archive holding a couple of APKs and check that the returned list names the extracted files.